The private method that queries subscription products from the Play Store carries a stray "2" suffix. Its own log line already calls it "refreshProducts()", so logs and code disagree. The name should match what the logs report, so that traces are easy to follow while reading the code.

Right now the query lives in a private method named refreshProducts2. It logs "refreshProducts()" and then puts the view into a loading state until the products refresh reports SUCCESS, FAILURE or CANCELED. It is called from two places. One is the CONNECTED branch of the connection-state handler. The other is the path that calls connect2() when the repository is not connected and refreshes directly when it is. The suffix adds nothing and makes grepping from a log line miss the method. Related screens are getting the same cleanup of numbered suffixes.

Since the method is private, renaming it and its two call sites in this class is enough. Behaviour does not change. I am not touching connect2() on the repository or the method the CONNECTED comment calls refreshSubscriptionOptions2, because those names reach beyond this method and need their own look. I still need to check that no other member of this class already has the target name. A test only needs to confirm two things: the build compiles, and both the connected and not-yet-connected flows still end in one product refresh.